Several screens embed the same included toolbar layout, but their data-binding classes still type that toolbar as ToolbarBinding2. The scene selection dialog and its sibling screens need to expose the toolbar as the binding of the layout they actually include. Until they do, toolbar wiring is mismatched and the code won't line up with the layout.

Right now SceneSelectionDialogBinding declares its toolbar field as ToolbarBinding2, and takes a ToolbarBinding2 in its protected constructor next to layoutRoot, dialogFrame, confirmButton and titleText. The included toolbar layout these screens use is bound by ScheduleBackTitleBarBinding, so the declared type is wrong. The same mismatch shows up in other bindings too, including WifiPointDetailsBinding, BroadlinkCodeFragmentBinding, HouseModeActionBinding, BaseToolbarContainerBinding and the network access point bindings. I'll change the field type and the constructor parameter together so they stay consistent.

Only the type changes. The field name toolbar, its @NonNull annotation and the parameter order all stay as they are, so callers that reach the toolbar by name shouldn't need edits. The concrete implementations that cast bindings[] entries have to cast to the new type as well, and so do the onFieldChange handlers. BroadlinkCodeBinding and DelayActionBinding are two that already need this. Any subclass or code that still expects ToolbarBinding2 from this field still needs a look. A good test inflates the dialog and checks that toolbar is non-null and is a ScheduleBackTitleBarBinding.